The camera preview binding class no longer fits the code around it. It still calls visibility and text helpers through an adapter object that the project now exposes as plain top-level functions. It reads a view-model flag for the toast that is the wrong source. It hands the view model to the toolbar through a method that no longer matches. Its thumbnail load is written in a hard-to-read chained form. Its click handler signature no longer matches. The class needs to build again and behave as intended: the toast follows the loading state, and the thumbnail, visibility and click behaviour stay unchanged.

Right now the binding's executeBindings path routes every visibility change through BindingAdapters.setVisibleFlag and sets the toast text through BindingAdapters.bindText. The binding helpers now live as top-level functions in the app.binding package, so I'll import setVisibleFlag and setText directly and call them unqualified. The arguments stay exactly as they are. closeButton, thumbnailContainer and previewFrame follow viewModelIsAlternateEnabledGetValue under the 0x340 mask. overlayView, topOverlay, durationText and playerView follow viewModelUseAlternateFileGetValue, and photoView follows showPhoto, under 0x380. This part should be a pure rename with no change in behaviour.

The toast block under mask 0x302 registers live data slot 1 and unboxes it. Today it reads viewModel?.isPreview. The toast is meant to track whether work is in progress, so the source should be viewModel?.loading. The registration index and the mask stay the same, so invalidation still lands on the same dirty bit. I'm leaving the local names (viewModelIsPreviewGet and its value) alone to keep the edit narrow, though they now read a little misleadingly. When viewModel is null, the LiveData reference is null and safeUnbox yields false. That matches the current no-view-model behaviour. I still need to confirm that loading on CaptureViewModel is a Boolean LiveData; if it isn't, safeUnbox won't fit.

The toolbar is still only updated on a view model change or a full rebind, under 0x300, and it tracks the fields itself. The call changes from setViewModel to setCopyListener, passing the same viewModel. I'll need to check that the toolbar's binding type declares that setter and accepts a CaptureViewModel or one of its interfaces. Otherwise this won't compile. The other option would be to keep a setViewModel on the toolbar binding just for this caller. I'd rather follow the toolbar's current contract than add a second entry point.

The thumbnail load is written as com.bumptech.glide.b_2.d(...).b().B(uri).z(view). It's unclear what those calls resolve to. I'll rewrite it as the standard Glide.with(context).load(uri).into(view) so it reads plainly and compiles against the public Glide API. The null check stays: a null viewModelPrimaryFileUriGetValue still leaves the previous thumbnail in place. One thing to verify is that thumbnailContainer's type is accepted by into(). That overload needs an ImageView or a Target, and if the container is a layout, the load would need a different target.

The onClick override currently takes a nullable View. The listener interface it implements probably declares the parameter as non-null, so the nullable version doesn't override it. I'll make the parameter a non-null View. The body still uses sourceId to separate the three sources and still drops clicks when viewModel is null. The listener wiring under 0x200 stays as it is: the fixed listener objects are attached once and read the view model at click time.

Elsewhere, the MediaBinding base now names its fields overlayView, photoView and durationText. The references here already use those names, and bottomOverlay and playerView are unchanged. The constructor matches arguments by position, and counterText/durationText and overlayView/bottomOverlay share types, so I should recheck the order this subclass passes. A test should check four things. First, the toast view's visibility and text follow loading rather than isPreview. Second, the alternate-enabled and alternate-file flags toggle the listed views as before. Third, a null primary URI leaves the thumbnail untouched while a non-null one triggers a load. Fourth, clicks with no view model do nothing.